The network callbacks in PushSettingActivity and the other NetBaseCallBack implementers declare their first parameter as io.reactivex.e, a type whose name is unclear. They should take RxJava's Observable instead, so the signatures say what they receive and line up across the project.

In PushSettingActivity, onNetSuccess queues the new PUSH_SWITCH value with UserSession.putAsync once the server accepts it. onNetError calls tipAndExit. Both take an io.reactivex.e as their first argument. I only need to fix the parameter type and leave both bodies as they are. This file already writes the type fully qualified, so I'll keep that style with io.reactivex.Observable instead of adding an import. Files that import the type switch their import the same way. I'll keep the type raw, as it is now, so no generic parameter comes into play.

Each method carries @Override, so every implementer has to change together with NetBaseCallBack itself. The interface declaration probably needs the same edit and still needs a look. The same goes for the callers that pass the observable in. Any implementer I miss would fail to compile, which makes the sweep easy to check. A build is the main test. Beyond that, a saved push setting should still be stored only on success, and an error should still go to tipAndExit.